Several screens start activities for results using bare integer request codes. The avatar flow uses 17 for gallery picks, 18 for camera shots and 19 for cropping, the community search uses 203, and QR scanning uses 20. The same numbers are repeated by hand in many activities and fragments, both where the activity is started and in onActivityResult. A mistyped or reused number would silently route a result to the wrong branch. These codes should have one shared, named definition that every screen refers to, so their meaning is readable and the values cannot drift apart between callers.

In this activity, takePhoto-style code launches the camera with 18 and writes into photoFile. clipImage starts ClipImageActivity with 19, and openGallery starts PhotoSingleSelectActivity with 17. onActivityResult ignores anything but RESULT_OK. It then branches on those same literals. For 18 it sends photoFile to cropping, or shows a toast if photoFile is null. For 17 it reads "photoPath" and uploads. For 19 it reads "clip_result". PersonalSettingsActivity repeats exactly the same trio of numbers and the same branching. The FindBroker activities use 203 for SearchActivity, and HomeFragment and MyFragment use 20 for CaptureActivity. Nothing ties a launch site to its handler except that someone typed the same number twice.

I'll introduce one constants holder in the topkber constant package, RequestCodes, with descriptive names: REQUEST_CODE_GETIMAGE_BYCAMERA, _BYSDCARD and _BYCROP for the image flow, SEARCH_VILLAGE for community search, and REQUEST_CODE_QRCODE for scanning. I prefer a shared class over private constants in each activity. The same codes really are shared across screens, and per-file constants would just move the duplication around. An enum would need ordinal or value plumbing, and startActivityForResult wants an int anyway. The values must stay 17, 18, 19, 20 and 203 so behaviour is unchanged. Activities launched here, such as PhotoSingleSelectActivity and ClipImageActivity, might also compare incoming codes, and that still needs a look.

The behaviour has to be exactly preserved. Every launch site and its matching onActivityResult check must move together. If only one side moves, the comparison stays correct numerically but the readability goal is lost. If a value changes, results would fall through. Each touched file needs the import. HomeFragment's launch and its check for 20 both switch. In MyFragment the comment referring to 20 gets reworded, and its onActivityResult check probably needs the same treatment. Other literals, such as 301 for the name editor mentioned in PersonalSettingsActivity, stay outside this pass unless I give them names too. The inline comments that cite 17/18/19/203 will read slightly stale but remain true as values.

A test should pin the constant values to 17, 18, 19, 20 and 203. It should also check the three branches here. A camera result with a null photoFile shows the toast, a gallery result with "photoPath" triggers upload, and a crop result reads "clip_result". A non-OK result should change nothing.